The certification test reaches an uncertified doctor by editing the fake server's doctor record directly and logging in a second time. That state is not one a real doctor ever reaches through the app. The test should start from a doctor who has just registered through the normal flow.

The verification form also needs to behave correctly across a submission. A new doctor sees an editable form with a submit button. After submitting, reopening the form should show the submission as "审核中" (under review) and be read-only, so a doctor cannot resubmit or edit while review is pending.

Right now `setUp` logs in as 13800000014 with "9014". It then searches the server's "doctor" records for the one whose `doctorId` matches `UserDao.getDoctorId()`, forces its "status" to "1", and logs in again so the client picks up the change. That patches server state behind the app's back. The meaning of status "1" is unclear, and the test ends up depending on a record layout instead of on how a doctor actually gets into the uncertified state. I want the setup to register a fresh doctor through the app's own registration path, with `PASSWORD` and the name 王医生, and then log in. That drops the mutation and the second login. Login still passes "9014" rather than `PASSWORD`, so that value is probably a verification code. I need to confirm that login path still works for a freshly registered account.

The test should pin down both ends of the flow. When `AuthenticationActivity` first opens for the new doctor, the `submit` button must be visible and `tv_hospital` enabled, so the form is clearly editable. After the existing submission steps, the activity finishes with result 112 and the selection screen finishes. Building `AuthenticationActivity` again from the same intent must then show `tv_status` reading "审核中" and must hide `submit` with `View.GONE`.

Several other pieces probably have to change for that to hold. The activity needs to read the doctor's current certification status when it starts and switch to a read-only display when a submission is pending. The fake server has to record that pending status when the form is submitted. A small test helper is also needed to drive registration, and the test imports `TextView` for reading the status label.